Screens across the app are opened through a launch-intent helper on `ActivityFactory` whose name ends in a stray "2". That suffix suggests a second variant callers must choose between, which confuses anyone adding a new screen or deep link. We want one clearly named way to get a launch intent for an `ActivityFactory.Target`, with the suffixed name gone from every caller, Java and Kotlin. Every caller should then use the plain name. Each target must open exactly the screen it opens today: home, product, combo, promotion, web, search, category, member centre and cart.

Right now every place that opens a screen by target calls `ActivityFactory.getLaunchIntent2(context, Target.X)`. Callers then add extras, flags or bundles to the returned intent and start it. The deep-link dispatcher does this for product, combo, special-product, promotion-list, web, home, store-menu, member-centre, search and category-home pages. The same call appears in the toolbar view holder, the shopping cart fragment, the push handler, the promotion detail fragment, the F-coin sign-in activity, the single product fragment, `BaseActivity`, the Kotlin `SiteHeaderController` and the order checkout result activity. The signature is always a context plus a `Target`.

The trouble is the name itself. The "2" says nothing about what the method does differently. Anyone reading it has to wonder whether another variant exists and which one is correct. I want the factory to expose the intent builder under the plain name, and I want every caller switched to it. That way the suffixed entry point stops being the one people copy.

I could keep `getLaunchIntent2` as a thin deprecated alias and only migrate some callers. That leaves two names for one thing, which is exactly the confusion I'm removing. So I'll move every caller at once. I still need to look at `ActivityFactory` itself. If an unsuffixed `getLaunchIntent` already exists there with different behaviour, such as different flags or a different class lookup per `Target`, then switching callers would quietly change which activity opens or how. Whatever remains under the plain name must produce the same intent the suffixed one does today for every target.

A few callers depend on details of the returned intent. `PushHandler` calls `setFlags` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` on the home intent. That replaces any flags the factory set, so this site is unaffected either way. Other sites rely on the factory's flags untouched. For example, `SiteHeaderController.openHome` only adds a refresh extra, and several home launches are followed by `finish()`. For those, the factory's flags must not change. The deep-link dispatcher mixes the `context` parameter and the `this.context` field between methods. I'm keeping each site's context argument exactly as it is so the rename doesn't change behaviour. Whether that mix is intended still needs a look separately. The Kotlin caller must compile against the Java method under its new name.

Beyond the files I'm touching here, other callers of `getLaunchIntent2` probably exist elsewhere in the project. A project-wide search has to come back empty once I'm done. If the suffixed method is removed, the compiler will enforce that. Any reflection, string-based references or documentation comments mentioning the old name also need updating.

A test should pin down behaviour per target. For each `ActivityFactory.Target` used here, the intent from the plain-named method should resolve to the same component, with the same flags, as the old method produced. That covers Home, ProductView, ComboView, PromotionView, Web, StoreMenu, MemberCenter, Search, CategoryHome and ShoppingCart. One test should also check that a deep link of page type "1" still launches the store menu and type "2" the member centre. Another should check that the push path still carries `pushUrl` and `message` to home with the flags it sets.